The gallery and bookmark lists run on the project's own recycler classes: a custom adapter base, a differ and holder types. The goal is to move them onto the standard AndroidX RecyclerView and ListAdapter. That removes a private layer we have to maintain and lets the lists behave like any other RecyclerView code.

BindingLongClickListener holds an AsyncListAdapter and an app.recycler.ViewHolder. On a long click it reads the holder's position through getPosition() and then returns false, so it never consumes the event. AsyncListAdapter is being rebased onto ListAdapter<Object, RecyclerView.ViewHolder>, and the holders (ImageViewHolder, BookmarkHolder, SectionHolder) now extend RecyclerView.ViewHolder. Once that happens, the custom ViewHolder type no longer matches what the adapter hands out. The listener must take RecyclerView.ViewHolder in both its field and its constructor. If it kept a narrower type, every caller would need a cast.

On the AndroidX holder I use getAdapterPosition() rather than the old getPosition(). It gives the position in the adapter's current list, which is what getItem expects. It can be NO_POSITION while a diff is pending, so any code that later looks up the item needs a guard. Today the value is discarded, so behaviour stays the same: the listener still returns false. Every call site that builds this listener has to pass the AndroidX holder. A test should confirm that a long click returns false and does not throw.